When there are unread messages and the user taps the notification icon to open the inbox, the unread badge disappears briefly and then comes back. Opening the inbox should leave the badge hidden. The user has just looked at the messages, so the badge should stop telling them there is something new.

In the noti_icon click handler, MainActivity switches the pager to page 2 and calls notification2(""). It then sets badge_text to GONE. notification2 takes the static count at call time but posts its redraw. That redraw therefore runs after the GONE, and if count is above 0 it makes the badge visible again. The handler's own comment says this. Reordering the GONE alone cannot help, because the posted redraw still runs last. The simplest fix is to set count to 0 before the redraw runs, and then hide the badge. The redraw then sees zero and keeps the badge hidden. A later real recount, for example when a new push arrives, can still show the badge again.

The test starts the activity and pushes a message to board03. It waits until badge_text is visible, clicks noti_icon, and steps the main looper far enough for the posted redraw to run. Then it asserts that the badge is GONE. Without setting count to 0, this assertion would catch the badge coming back.